When a booth code is scanned in the QR code game, and the user leaves the scanner screen before the server's reply arrives, the result is lost. On return, the scanner never shows the success screen for that booth. A reply that comes in while the screen is stopped should still be shown once the user comes back.

The scanner activity calls onQrCodeScanned, which starts a check-in that finishes on a background thread and then posts the result to the main looper. If the activity has been paused and has saved its instance state by the time the reply lands, a fragment transaction to SuccessFragment would probably fail or be dropped. So the outcome never reaches the screen. I want the activity to hold on to a reply that arrives while its state is saved, and apply it after onResume. Two other approaches look tempting: committing with state loss, which would risk getting out of step with the restored state, or cancelling the request on stop, which would throw away a check-in the user made. Neither fits.

The test drives the real sequence. It logs in, scans code 12, waits until the main looper has a pending message, then pauses, saves state and stops. It idles the looper so the reply is delivered while stopped, then restarts and resumes. It asserts that SuccessFragment is shown and that it names "Bluewater Nets". Pending results must also survive restarts without showing twice. That case is probably worth a look in the activity code.